Search and list results from the animeslayer API come up empty. Its answers put the rows inside a "response" wrapper, either as an array directly or as an object holding "data", and each row names its members anime_name, anime_cover_image_url and anime_id. The generic item reader only knows top-level arrays and the usual image/title/link names, so nothing gets added. Some rows also use "img" for the picture. Separately, server screens need their server_web_XX.json host settings copied into their String fields. Both should work without writing a new parser per source.

Right now addItems takes a body that is either a bare array or an object. For an object it looks for a "hits", "data", "results" or "items" array. Each row then becomes a ListItem built from the first present member among image/poster/cover/thumbnail, title/name, and url/link/slug/objectID/id. An animeslayer answer nests everything under "response", so none of those top-level arrays is found and the result is zero items. Even if the rows were reached, their anime_* member names match none of the candidates, so title and image would come out as empty strings.

The least invasive fix is to unwrap "response" before the existing search. If it is an array, that becomes the row set. If it is an object, I treat it as the new root so the usual "hits"/"data" lookup applies inside it. After that I add "img" right after "image" and append the anime_* names to the existing candidate lists. Putting the anime_* names last keeps the current priority order for them, but "img" sits ahead of poster/cover/thumbnail, so a current row carrying both "img" and one of those would now resolve to "img", because first() returns the earliest present member. I considered a dedicated animeslayer parser, but it would duplicate this loop for the sake of three extra names.

For host settings I want a single helper that takes the body and a screen object. It reads the first "data" entry, or the root if there is no "data" array, and sets every public String field whose name matches a key. Reflection with getField keeps this generic across the many server screens. Keys without a field are logged and skipped. Non-String fields are left alone. An empty data array yields no entry, so I iterate an empty iterator instead of throwing. The callers in each server screen still need wiring, and RequestHolder's kind 4 path probably starts feeding Algolia hits through addItems.

Tests should pin down these behaviours. A {response:[…]} body and a {response:{data:[…]}} body both yield items mapped from the anime_* names. Existing "hits" bodies map unchanged. hostSettings fills only matching String fields and tolerates {"data":[]}.